The secret toggle button never shows up on the game screen's HUD. Its click handler and drawing code also point at a game state and texture/style helpers other than the ones the running game uses. The button should appear on the HUD, draw its pressed and normal images, and open the shared slide menu when tapped, so players can actually reach that menu.

Right now `SecretToggleButton` opens the menu through `com.app.game.screens.common.logic.state.GameState` and gets its regions from `com.app.engine.graphics.Assets.getRegion`, styled with `com.app.engine.graphics.DrawStyle`. Most of the other HUD panels in `GameScreen` live in the `com.a.c...` packages, so these references are probably not the singleton and loaders the live screen relies on. That would mean a click flips a menu nobody sees and the textures come from the wrong place. I could wrap the old classes in adapters. Pointing directly at `com.game.client.GameState` and `com.a.a.c.TextureLoader.load` / `com.a.a.c.DrawStyle` is simpler and guarantees the button drives the same `menu` the screen renders.

I keep the rest of the behaviour as it is. The texture keys stay at `decryptedStrings[2]` and `[3]`. The pressed state still draws centered and the normal state still draws stretched over the bounds. `setOpen(true)` is one-way, so clicking while the menu is already open leaves it open. `GameScreen` must add the button to `hudLayer`. Unlike the hidden panels, it needs no `setVisible(false)`. `SlideMenu` gains a read accessor for its open flag so its state can be checked. A test should confirm that a click leaves the shared `GameState` menu open and that `draw` picks the right texture and style for pressed and unpressed states.